PlayerService carries several local variables that are assigned and never read. The RadioServerConnector instances in openThisRadio and okPlus1Counter are stored in locals that go unused. The parsed video URL in the URL-splitting method is unused. In manageConnectionIssue, two blocks copy fields of currentRadio into locals that are then thrown away. These produce unused-variable warnings and make the connection-retry path harder to follow. The cleanup should remove this dead code and leave playback, retry and server-request behaviour exactly as it is.

In openThisRadio and okPlus1Counter, a RadioServerConnector is built and assigned to a local named radioserverconnector. A comment already says that constructing the connector issues the request and that the reference is not kept. So the assignment does nothing, and a bare constructor call expresses the intent more honestly. In the URL-splitting method, the list comes from splitting on commas with optional surrounding whitespace. Only element 1 is used, as currentUrl. The local videoUrl takes element 0 and is never read.

manageConnectionIssue has the largest chunk. After stopTimers(), a null-guarded block copies name, bufferSize, currentIndex and urls.size() into locals such as m_name, m_bufferSize and m_count. A second block assigns currentRadio.name to radioName. None of these values is read afterwards. Both blocks only read fields and call size(), and their null checks keep them from throwing, so deleting them changes no observable behaviour. I will drop both blocks entirely, together with the radioName declaration. I prefer that to folding the values into a log line, because nothing shows they were wanted.

One edge case needs care. Removing videoUrl means element 0 is no longer read, but get(1) stays. An entry without a comma still throws IndexOutOfBoundsException, exactly as before and as the existing comment describes. I am not changing that here. The StationList import may now be unused in this file, so I need to check it, though it is probably still referenced elsewhere in the file. No other files change. A test should confirm that openThisRadio and okPlus1Counter still send their server requests. It should also confirm that the allowOkCounter gating and the network-unavailable branch in manageConnectionIssue behave the same, and that a comma-separated URL still plays its second entry.